The vendor verification screen still uses an unexplained literal 0 for the preferences mode and a fully qualified android.os.Build reference, and these don't match the readability cleanup going on across the vendor activities. It should use the named mode constant and the plain Build reference, with behaviour unchanged.

In initView the screen opens the "logindetails" preferences with a bare 0. The framework value for MODE_PRIVATE is 0, so swapping in the named constant reads better and keeps the same mode. In the photo-handling branch the SDK check spells out android.os.Build.VERSION.SDK_INT, but the other half of the comparison already uses Build.VERSION_CODES.LOLLIPOP through the short name. The short form should therefore resolve, so the fully qualified prefix is just noise. Sibling activities get the same treatment: literal request methods become named constants, duplicated lookups are dropped, and fully qualified Bundle becomes plain Bundle.

Neither edit changes runtime behaviour. The preference file and its mode stay the same, and the LOLLIPOP branch condition is identical. I'm not touching the logic around flagCheck or the photo handling. There's nothing new for a test to pin down beyond confirming that the activity still compiles and the front/back upload flow behaves as before.